The Room database implementation for the Bluetooth connection history still uses cryptic names: the open-helper factory method is `e` and returns `A1.b_2`. The abstract base class now speaks in readable Room terms, so this subclass must match it to compile and stay understandable.

Right now `BtConnectDatabase_Impl` overrides `e(DatabaseConfiguration)` and returns an `A1.b_2`. Its nested `OpenHelper` extends `SQLiteOpenHelper` and implements `A1.b_2`. The base class `BtConnectDatabase` is being reworked so its abstract method is `createOpenHelper`, returning `SupportSQLiteOpenHelper`. Its `openHelper` field uses that type too. Once that happens, the old override no longer overrides anything, and the class fails to compile. So I rename the override to `createOpenHelper` and change its return type. `OpenHelper` then implements `SupportSQLiteOpenHelper`, which needs the `sqlite.SupportSQLiteOpenHelper` import.

The behaviour stays the same. The method still builds an `OpenHelper` from the configuration and a `TaggedPayload(configuration, null)`. I don't keep `e` as a bridge, because it would only carry the unclear name forward. Every caller of `e`, for example in `DeviceHistoryManager`, probably needs a look so it calls `createOpenHelper`. A check should confirm that opening the database still returns this `OpenHelper`, and that `unwrapOpenHelper` still recognises it by class.